The tab-bar test in MainActivityTest mutates the global SideMenuSettings.items and Settings.TAB_BAR_ITEMS_COUNT, then resets them to hard-coded values (one Messages item, count 1). Now that the Settings defaults are different, the reset leaves shared state altered and can break other tests. The test should restore whatever was there before it ran.

Right now tabsOpenTheirScreensAndChatPushShowsBadge sets SideMenuSettings.items to a Messages plus Chat list and TAB_BAR_ITEMS_COUNT to 2. Its finally block then writes back a single Messages item and a count of 1, on the assumption that those are the starting values. The Settings defaults for TAB_BAR_ITEMS_COUNT and MORE_TAB_NUMBER are moving from 1 to 4, so that assumption breaks. Any test that runs later in the same process would see a count of 1, and whatever items this test wrote back, instead of the real defaults.

The fix I want is to capture items and count into locals at the very top of the test, before the first assignment, and to restore those locals in the finally block. I prefer this to updating the hard-coded values, because that would drift again the next time the defaults change. It also keeps working if an earlier test or a setup method has already changed these globals. The other tests in this class that touch the same globals probably need the same check. To pin this down, I could assert that the values after the test match the values before it.